The tax selection dialog keeps its result listener in one shared slot, so every dialog reports to whichever listener was passed to the most recent newInstance call. When more than one caller opens it, results reach the wrong caller. Each dialog should report only to the listener it was created with.

Today callback in TaxSelectionFragment is a static field, and newInstance assigns the passed listener to it. Its own doc comment says the latest newInstance call's listener receives every result. If two callers create the dialog, the second overwrites the first, and results from the first dialog go to the second caller. AdditionalChargesFragment implements the tax selection listener and probably opens this dialog itself, so it is one such caller. The fix is to make callback an instance field and have newInstance set it on the new fragment. AdditionalChargesFragment has the same static-listener pattern and changes the same way.

Once the field is per instance, a dialog that the framework recreates after a configuration change or process death loses its callback. It comes back as null. AdditionalChargesFragment handles that case by falling back to its activity in onCreate. Here I still need to check whether the places that call callback guard against null. A test should open two instances with different listeners and assert that each result reaches only its own listener.